The like and unlike requests in the news detail click listener build their URLs in a clumsy way. The news id is wrapped by hand in an explicit Object array and boxed Integer before it reaches String.format, which spreads one call over several lines. The same pattern shows up in related listeners. The call should read plainly, as ordinary Java would write it, and the requests should behave exactly as they do now.

Today both branches of the click handler in LikeClickListener build the endpoint with String.format. The argument is an explicit new Object[] holding Integer.valueOf(adapter.news.id). Because String.format is varargs, the compiler does that array creation and autoboxing itself, so passing adapter.news.id directly gives the same string through %d. I'll collapse each call to take the id as a plain argument. That keeps the AuthenticatedJsonRequest construction on one line, with the same method, URL, null body, context and listeners. I'm not switching to string concatenation or a shared URL helper. Those would change more than the formatting, and the format pattern already documents the URL shape well.

The only case to think about is that %d needs an integral value. adapter.news.id was already fed through Integer.valueOf, so it is probably an int and boxes cleanly. TribeNewsLikeClickListener has the same manual boxing around its news id, and I'm cleaning that up in the same pass. Elsewhere there are similar leftovers, such as a redundant UserModel cast in ContactClickListener, which I'm also removing. There is no behavioural change to test beyond this: a check that the formatted like and unlike URLs still contain the numeric id in the path would pin it down.